Several parts of the video player fall short. A volume or brightness swipe starts from a value read once, so later swipes ignore changes made with the hardware keys since then. The call listener stays registered after the player closes. A file that the folder listing leaves out cannot be played. Switching to a file from another folder leaves no valid position in the playlist. The Playlist and Settings buttons do nothing. Each drag should start from the current level. An opened file should always play, and both buttons should open working dialogs.

Today `volume` starts at -1 and the first volume slide replaces it with the current music stream volume. Nothing ever sets it back to -1, so every later drag builds on a stale value. If the user presses the hardware volume keys between drags, the next swipe jumps back to the old level. `brightness` has no sentinel at all and starts at 0. I want each drag to read its base fresh. The gesture detector's `onDown` already marks the start of a touch by setting `firstTouch`. Resetting `volume` and `brightness` to -1 there keeps the lazy read in the slide code and scopes it to one drag. I will also initialise `brightness` to -1. The brightness slide code still needs a look to confirm that it treats -1 as "not read yet", the same way the volume code does.

The phone state listener is passed to `telephonyManager.listen` as an anonymous object, and no reference to it is kept. That means it can never be unregistered. After the fragment is torn down it can still receive call state changes and touch a released player. I will store it in a field, `mPhoneStateListener`, assigned at the point of registration. In the teardown path, next to `stopService()`, I will call `listen` again with `LISTEN_NONE`. If teardown can ever run before registration, the field would be null, and that path needs checking.

The playlist comes from `SearchFileManager.searchFiles` on the file's parent folder. That listing filters by type, and the other files now make `MyUtil.getFileType` follow `FileUtils.FileType` so the player agrees with the file lists. Even so, the opened file can be missing from the listing, and the player then has nothing valid at its index. I will insert the opened file at position 0 whenever the listing lacks it. This happens before `mOriginalPlaylist` is copied, so the unshuffled order includes it. This assumes `searchFiles` returns a mutable list, which I still need to verify.

`setFilePath` currently leaves `mCurrentIndex` at -1 when the path is not in the list, and its doc comment says so. I could leave it that way, but a -1 index only moves the failure somewhere later. Instead I will rebuild the playlist from the new file's folder, with the same insert-if-missing rule. I will reset `mOriginalPlaylist` to a copy and take the index from the new list. The doc comment needs to describe this behaviour. The branch still runs only when a playlist already exists, so the early call that only stores the path is unchanged.

`onClickPlaylist` and `onClickSettings` are empty. For the playlist I will reuse `PlayerListDialog.listDialog` with `getPlaylist()`. A selected index feeds `setCurrentIndex` and then `prepareMediaPlayer`. For settings, a multi-choice `AlertDialog` reads and writes the boolean preference keys directly, with a neutral button that picks a sort order stored as an int under `key_sort_files`. The defaults in this dialog must match wherever else these keys are read, or a freshly installed app would show one state and behave in another. I still have to check that each place reading these keys uses the same defaults.

Tests should pin down the following. Two separate volume drags each start from the stream volume current at that moment. A file that the folder listing omits still plays. Calling `setFilePath` with a file from another folder yields a valid index into that folder's list. Destroying the activity unregisters the call listener. Choosing a playlist entry switches playback to it. Toggling a settings item writes the matching preference.